The pull-to-refresh simulation lives as a private helper inside the notifications test, so other screen tests cannot reuse it. The inbox test is now being built out and is described as refreshed by pulling, so the same gesture is needed elsewhere. The shared test driver should offer one way to trigger pull-to-refresh on any layout by id, and the notifications test should use it.

Right now NotificationsTest has a private pullToRefresh() helper. It finds the SwipeRefreshLayout at R.id.notifications_ptr_layout, reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh() directly. That works, but it is tied to one view id and one test class. The inbox tests describe their screen as refreshed by pulling, so they probably need the same step against their own refresh layout. Copying the reflection code into each test would spread a brittle dependency on a private support-library field across several files.

I'll move the logic into AppDriver as pullToRefresh(int id), which takes the layout id and looks the view up on app.current. I'll keep the reflective listener call, since there is no public getter for the listener and calling it directly avoids faking touch events. NotificationsTest then calls app.pullToRefresh(R.id.notifications_ptr_layout) and drops its SwipeRefreshLayout and Field imports. The driver method should fail loudly if the id is not a SwipeRefreshLayout or if no listener is set. The existing check still applies: after the refresh, the newly inserted notification text "Juan Gómez tiene nuevas calificaciones." appears and rows 0 and 1 show as unread. That tells me the moved helper still fires a real reload.